Every Robolectric test that talks to the local backend repeats the same bootstrap: it initialises the utility library and installs the network stack by hand before each test. The ObjectDetect tests should stop doing this themselves and rely on one shared setup, so the setup cannot drift between suites.

In ObjectDetectTest, the only job of the @Before setUp is to call Utils.init(app) and install NetworkSetup.Config with the application and a vallalin.Config call adapter factory. ObjectCountTest, CouponActivityTest and the two product lookup tests have the same lines. The VIP and paywall tests also prime CacheManager and set the pay path. Copying this into each class is fragile. A new suite can forget a step, or a step can change in one place and not another. I want it done once, probably by the test application or a shared runner. I need to check that it exists and runs before every test here.

Once that holds, setUp in this class has nothing left to do. I delete it along with the Before, Utils and NetworkSetup imports. The server lateinit and the @After that closes it stay as they are. The same cleanup goes into the sibling suites. The ObjectDetect tests should still reach the backend with no local init. If the shared setup were missing, the failures would show up here first.